The Cash4Life game class still declares its date and time signatures with unclear types such as f.a.a.g, f.a.a.e_2, f.a.a.c_2 and f.a.a.b_2. It also pulls its display strings from app.resources2.StringRes. The other game classes are moving to the standard ThreeTen backport types (LocalTime, LocalDate, Duration, DayOfWeek) and to the app's own R string resources. Cash4Life needs to follow the same conventions so it keeps overriding Lottery2 correctly and builds alongside the others. Its deadlines, drawing times, weekdays and texts must behave exactly as they do today.

Today Cash4lifeGame overrides several Lottery2 hooks. computeDeadline and getDrawingDeadline return a time built from LotterySettings hour/minute values. getDrawingDeadline also shifts that time through .c by ZoneTimeUtil.getDstAdjustment for the secondary code. getDrawingInfo and getPrizeTable return a duration from getCash4lifeDrawingAvailableOffset, and getWeekdays lists all seven days. Every one of these is written against fully qualified types with unclear names: f.a.a.g for a time of day, f.a.a.e_2 for a date, f.a.a.c_2 for a duration and f.a.a.b_2 for a weekday. The description and currency symbol come from StringRes constants.

The need comes from the sibling games. KenoGame, MinilottoGame and EuromillionsGame are switching to org.threeten.bp LocalTime, LocalDate, Duration, DayOfWeek and LocalDateTime, and to de.callavan.lotto.R for strings. That probably goes with matching signatures in Lottery2. If this class keeps the old names, its @Override methods likely stop matching, and it becomes the odd one out. So I map each type one to one: g becomes LocalTime, e_2 becomes LocalDate, c_2 becomes Duration, and b_2 becomes DayOfWeek. StringRes.misc_euro and StringRes.cash4life_name become R.string.misc_euro and R.string.cash4life_name.

I keep the factory and adjustment calls exactly as they are: LocalTime.a(hour, min), Duration.a(offset), and .c(long) for the DST shift. The sibling files do the same. Renaming those calls as well would widen the change and risk a behaviour difference. For the same reason I leave the settings getters, the (long) cast and the day order untouched. getPrizeTable still just delegates to getDrawingInfo. getCurrencySymbol keeps the same misc_euro key; I only change where it is looked up.

Housekeeping matters here. I drop the app.lottery.Drawing import, but I need to check that nothing in the unshown parts of the class still uses Drawing. Because the methods now name the types by simple name, the org.threeten.bp imports for LocalTime, LocalDate, Duration and DayOfWeek must be present; I need to confirm they are there. The app.resources2.StringRes import goes away in favour of R. I should also look for any remaining f.a.a references elsewhere in the file, and for callers that rely on the old return types.

A test should pin down the following. computeDeadline returns the Lottoland deadline hour and minute from settings. getDrawingDeadline equals the drawing hour and minute shifted by ZoneTimeUtil's DST adjustment for a given date. getDrawingInfo and getPrizeTable return equal durations built from the available offset. getWeekdays returns all seven days, Monday through Sunday, in that order. getDescription and getCurrencySymbol still resolve the same texts through Texts.getText.